The fragments in the app look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that every other resource reference already uses. This means two ways to name the same IDs, and an extra indirection to keep in sync. Make the check-image screen, and the other fragments that do the same, refer to view IDs through `R.id` directly, with no change in behavior.

Right now `CheckImageFragment` imports `com.dranetor.app.ResourceIds` and passes `ResourceIds.title`, `ResourceIds.image`, `ResourceIds.retake_button` and `ResourceIds.ok_button` to `findViewById`. Meanwhile it already imports `com.dranetor.app.R`. The layout and string references elsewhere go through `R`, so view IDs are the odd case. I'm switching each lookup to the matching `R.id` name and dropping the `ResourceIds` import. The names stay the same, so the views found should be the same, provided `ResourceIds` really just mirrored `R.id`. I want to confirm that before removing anything. Nothing else changes: the status-bar margin logic, the Glide load into the image view, the `RetakeClickListener`, and the OK handler that passes the filename back to the `ValidationCallback` all stay as they are.

The same swap belongs in the other fragments that import `ResourceIds`: the second `CheckImageFragment`, `KycErrorFragment`, `ConfirmationFragment` and probably more. Only then can the holder itself be deleted. I shouldn't delete it until a search shows no remaining users, or the build breaks. A rewrite to view binding is tempting, but it would be a much larger change. Using `R.id` keeps this a mechanical, behavior-neutral edit. The check is that the project compiles and each screen still wires its title, image and buttons. A UI test that taps OK and sees the filename reach the callback would pin that down.